In the `WriteArticle` task in `MainActivity`, the field that holds the article text is called `remplacerChar` ("replace char"). That name says nothing about what the field is and makes it look as if characters get substituted. The field should carry a name that says it is the article body being posted, so the code reads plainly. Behaviour must not change.

`WriteArticle` copies `mArticleSaisie` into a field named `remplacerChar` when the task is built. In `doInBackground` it passes that field as the "article" query parameter, next to "type", "introduction" and "ArtEmail". No replacement is done on the value between the copy and the `appendQueryParameter` call. So the name is misleading, probably left over from an earlier idea of cleaning the text. Renaming the field to `article` matches the form key it feeds and removes the false hint. I keep the field where it is and do not read `mArticleSaisie` directly in the background method. The snapshot taken when the task is built is worth keeping if the user edits while the request is in flight.

The rename is confined to the inner class. I only need to check that nothing else in the file still uses `remplacerChar`, and I'm leaving `titre` as it is. The outgoing encoded query should stay exactly the same, so a test on the built parameters would confirm the article value is unchanged.